ByEventViewModel builds its static market-id lists (team-name markets, the Asian-line market ids and their offset Long versions) through a project-local collections helper. That helper is being dropped in favour of the standard Kotlin collection functions, which the rest of the codebase is also moving to. The lists need to keep the same contents and types, and the class needs to build without the old helper.

Right now teamNameMarketIds, asianLineMarketIds and asianLineMarketIdsLong are each built by calling CollectionUtils.arrayListOf from the collections package and casting the result to ArrayList of Long or Integer. Other classes are being switched over to kotlin.collections at the same time: RegistrationIoMActivity moves to CollectionsKt.sortWith, ArraysKt and EmptyList.INSTANCE. So this file should call the Kotlin stdlib facade directly rather than keep a dependency on the local helper. CollectionsKt.arrayListOf(vararg) returns a java.util.ArrayList, so the existing casts still hold and the values and their order stay exactly as they are, including the repeated 51L and 53L in teamNameMarketIds. I could drop the casts, but that is outside this change. I will only swap the import and the three call sites.

The other usages of the old helper across the project still need a look before it can be removed. Callers of these lists, such as the Asian-line conversion that depends on the 10000 offset, should see no change. A simple test should check that the three lists hold the same elements in the same order, that they are ArrayList instances, and that the element types are still Long or Integer as declared.